When a pager removes one of our fragments and later adds the same instance back, the fragment still holds the view model it created first, but that one was cleared on removal. Fragments need a live view model after being re-added.

Today `viewModel` in `BaseFragment` is a `by lazy` property. It is built once through `ViewModelProvider` with the hosting `BaseActivity`'s `viewModelProviderFactory`, and the fragment keeps it for its whole life. That breaks when a pager removes a fragment and later re-adds the same instance. On removal the fragment's store clears the view model, yet the lazy delegate keeps returning that cleared object on the next attach. The likely results are dead coroutine scopes or observers that never fire. A `lazy` cannot be reset, so I'm replacing it with a getter backed by a private nullable `attachedViewModel`. The getter creates the view model on first use and caches it.

`onAttach` sets the cache back to null, so a re-attach fetches a fresh view model from the provider. The fragment's own store should still return the existing one while it has not been cleared. I'm resetting in `onAttach` rather than `onDetach` so a late read after detach still sees the old object. The property remains `open` and nullable, so subclasses that override it are not affected. A test should remove a fragment from the pager, re-add it, and assert that `viewModel` is a new, uncleared instance. A second test should check that repeated reads within one attachment return the same object.